The view-lookup helpers for MainActivity still implement the project's own `functions.Producer` interface. Callers elsewhere expect the standard Kotlin zero-argument function type. These helpers should plug straight into that code, with no adapter and no duplicate interface to maintain.

MainInterceptLayoutFinder is one of a family of small classes in app.camera.support. Each keeps a `variant` int and a `MainActivity` and performs a fresh lookup every time `invoke()` runs. For this class, variants 0 and 1 find ImageViews and any other value finds the InterceptChildConstraintLayout. Right now it declares `implements Producer`, imported from `functions`. Its sibling finders and factories, and GuideViewProvider in app.guide, are moving to `kotlin.jvm.functions.Function0<Object>`. So this one has to move too, or it will no longer fit wherever the others are passed.

I could add a bridge that wraps a Producer as a Function0. That would keep two parallel interfaces alive for no benefit. Instead I'll swap the import and the implements clause to `Function0<Object>`. The `invoke()` body and the variant branches stay exactly as they are. The lookup logic is untouched, so the edge cases are unchanged. The points to confirm are that `invoke()` still overrides cleanly when it returns Object and that nothing still casts these instances to Producer. A test should pin down that each variant returns the expected view type when called through the Function0 type.